The sync code for the user's plan definitions refers to the RxJava types by short, opaque names such as rx.i, rx.i.a_2, rx.j, rx.e_2 and rx.b.d_2. Nobody reading PlanDefinitionSyncAll can tell which is a Single, a subscriber, an Observable or the empty-action helper. The other sync tasks and sync actions have the same problem. We want all of this sync code to use the readable RxJava names: rx.Single, rx.Single.OnSubscribe, rx.SingleSubscriber, rx.Observable and rx.functions.Actions. The sync behaviour must stay exactly as it is. The goal is code that can be read and maintained.

PlanDefinitionSyncAll implements rx.i.a_2 and casts its argument to rx.j. It wraps each of its five fields with rx.i.a: deletedSync, unsyncedSync, updatedSync, userSync and usedSync. It passes those wrappers through rx.i.a again into an array, feeds the array to rx.e_2.a, and passes that result through rx.e_2.a again. It subscribes on and observes on Schedulers.io(). It finishes with rx.b.d_2.a(), a SyncErrorHandler, and a SyncStartedAction that reports PLAN_DEFINITION_MINE. Going by how they are used, rx.i is Single, rx.i.a_2 is its OnSubscribe, rx.j is SingleSubscriber, rx.e_2 is Observable and rx.b.d_2 is Actions, which supplies the empty action. The logic is fine. The trouble is that these names hide what each piece is.

I'll rename the types in place and leave every method call alone: the same a and b calls, the same argument order, the same two Schedulers.io() calls, and the same message and sync type. I could also rewrite the chain with clearer operator names, but that would touch behaviour and mix a behavioural change into a rename, so I won't. The short method names on these types stay as they are. Only the type references change.

The same mapping has to be applied everywhere the short names appear. That includes PlanDefinitionSyncTask, PlanAndActivitiesSyncTask, UpdatedPlanDefinitionSync, UnsyncedPlanDefinitionSync, UserPlanDefinitionDownloader, ClubBannersSyncAction and ActivityDefinitionClubSyncAction. In PlanDefinitionSyncTask the typed empty action becomes rx.functions.Actions.EmptyAction. Some files import rx.i and rx.j directly, and those imports need updating as well. The sync() methods return rx.Single<Long>, so every caller still needs a check that it compiles against that type. The main risk is a name left unconverted somewhere, which the compiler should probably catch.

A test should pin down that running the sync still reports PLAN_DEFINITION_MINE on success, that a failure in any sub-sync reaches the subscriber's error handler, and that each call still builds fresh sub-syncs from the current field values.